Several Robolectric test classes each keep their own private copy of the code that makes the host report the device's network as up or down. Robolectric's default network is connected but not validated, so each test has to fake this itself. The copies have already drifted: the Launch test's copy can only set the network online, and it quietly returns if there is no active network. The wanted outcome is a single shared way to set host connectivity that every test uses, so the behaviour stays the same everywhere and new tests do not copy it again.

Today `Launch.run()` calls a private `networkUp` helper. It takes the Application and reads `activeNetwork` from the ConnectivityManager, returning early if that is null. It then builds NetworkCapabilities with INTERNET and VALIDATED, registers them on the shadow ConnectivityManager, and fires `onCapabilitiesChanged` on every registered callback. InvoiceJobsTest and PatientJobsTest each hold a private `network(online)` that does the same work, but it asserts `activeNetwork!!` and adds VALIDATED only when online. Both also carry identical `all(v)` view walkers.

I'll move one parameterised version into the shared test helpers file next to `signIn` and `freshDb`, as `hostNetwork(online: Boolean)`. It will get the application context itself, so callers don't pass it. I'll also move the walker there as `allViews`. I'm basing the shared version on the jobs tests' form, since it covers both the online and offline states. That means Launch gives up its silent return when there is no active network and fails loudly instead. I think that is better in a test, because a missing network would otherwise let the run go on with the wrong connectivity state. Launch's only call becomes `hostNetwork(true)`, and it drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The job tests import the new helpers and drop their copies. Other test files may hold similar copies and still need a look. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.